When members are pasted into a user-defined member tree, any name that already exists as a child under the target parent is dropped from the new-member list. It is also never recorded as an existing member, so it vanishes from the paste result. Separately, the parent gets flipped to non-leaf even when nothing is actually added under it. Pasting should keep such members as existing, and the parent's leaf flag should change only when members are really added.

In the paste flow, for the bcm_userdefinedmembertree entity, I resolve the real parent through FloatLogicImpl.getRealParent. I then query for rows whose name is in nonmember, under that parent and dimension, and strip every match from nonmember. Those names are not put anywhere else. Only existmember gets serialized into the EXISTMEMBER page cache, so these already-present children are lost from both lists. I'll collect the matched names into a local list during the same forEach and add them to existmember. This happens after checkNum(existmember) has run on the original existing set, so the children skip that numeric check and the cached EXISTMEMBER includes them. Folding them in before checkNum could move them back into nonmember, which is probably not wanted.

The save routine further down loads the parent and sets isleaf to 0 whenever the parent is a leaf. If every pasted name is already a child, or the member list ends up empty for some other reason, that wrongly marks a leaf as a parent with no children. I'll guard it with a check that member is non-empty.

Tests should cover three cases. Pasting names that already sit under the target parent should report them as existing, not drop them. An empty member batch should leave a leaf parent's isleaf unchanged. A non-empty batch should still clear isleaf.